Every backend-driven Robolectric test class, InspirationViewModelsTest among them, repeats the same setup. Each starts the backend replacement once per class, stops it afterwards, and resets the app to a signed-out state before each test. The copies can drift apart, and every new test class needs more boilerplate. These classes should share one setup so each one only holds its own tests.

Right now InspirationViewModelsTest keeps a static BackendServer. It fills that in a @BeforeClass through AppTestSupport.startBackend(), stops it in an @AfterClass, and calls AppTestSupport.resetApp(server) in a @Before. PatentOrderTest, UserCerListTest, SignInTest, SplashStartTest, MyWorksTest and CodeLoginScreenTest carry the same three methods almost word for word. I'll move them into an abstract base class in the app's package, with a protected static server, and have each test class extend it. A JUnit rule could also do this. But these classes already share the static-server shape, and subclasses such as MyWorksTest need to reach the server directly for AppTestSupport.signIn, so inheritance is the simpler fit.

One edge case is the name of the per-test method. JUnit runs a superclass @Before first unless a subclass method overrides it. So the base method should not be called setUp, because MyWorksTest keeps its own setUp for signing in. With a different name, the reset still runs before that sign-in. MyWorksTest should then drop its own resetApp call. After the move, InspirationViewModelsTest no longer needs the JUnit lifecycle or BackendServer imports. Its tests themselves stay the same, and they should pass as before.